The main view's render loop hardcodes the 800x400 logical frame size and the 50 ms frame interval as bare numbers in several places: the scale calculation, the centered destination rectangle, the offscreen bitmap, the per-frame clip, and the frame pacing. The image manager's work bitmap repeats the same 800x400 size. If anyone changes the logical resolution or frame rate, each copy has to be found and edited by hand, and missing one gives mis-scaled or clipped output. These values should be defined once and shared, with no change in behaviour.

Today `run()` in `MainView` computes `mScaleX` and `mScaleY` by dividing the view's width and height by 800 and 400. It keeps the smaller ratio for both axes, so the 1920x1080 example in the comment gives 2.4. It then derives `mScreenX`/`mScreenY` and the centering offsets from the same 800 and 400. It builds `srcImageRect` as 0,0,800,400 and allocates `mBitmap` at 800x400 ARGB_8888. Inside the loop it sleeps until 50 ms have passed since the last frame, adds the same amount back onto `lTimeOld`, and resets the clip each frame with `clipRect(0, 0, 800, 400, Region.Op.REPLACE)`. All of these sites have to agree. If the bitmap size and the clip or source rect disagree, the frame is cropped or stretched. If the sleep and the `lTimeOld` bookkeeping use different intervals, the pacing drifts.

I'll put the frame width, height and sync interval on `SystemMgr` as `MAIN_VIEW_WIDTH`, `MAIN_VIEW_HEIGHT` and `SYNC_FRAME` and reference them everywhere in this method. `SystemMgr` is already the shared system-level class, and `ImageMgr` needs the same size for its `BANK_WORK` bitmap, so I'll change that allocation too. A private constant in `MainView` would not let `ImageMgr` share the value without importing the view. I'll keep the values at 800, 400 and 50 so nothing visible changes.

The types need care. The width and height must be ints, because `Rect` and `Bitmap.createBitmap` take ints. The scale still needs the existing `(float)` cast on the view size so the division stays floating point rather than integer. `mScreenX = MAIN_VIEW_WIDTH * mScaleX` still promotes to float. `SYNC_FRAME` is subtracted from and compared with `lTimeTmp`, a long, and passed to `Thread.sleep`. An int constant works there because the expression widens to long. The comment in `run()` that names 800x400 can stay as a worked example.

There are other literals tied to the same frame, such as the 400 and 788 text positions in `ModeMain` and `400 << 8` as the button's start y in `GameButtonMgr`. These are layout coordinates inside the frame rather than its size, so I'll leave them for now, though they probably deserve a look later. A test should pin down that behaviour is unchanged. A 1920x1080 surface should still give a scale of 2.4 on both axes, a 1920x960 destination rect and a vertical offset of 60. The offscreen and work bitmaps should still be 800x400. Frames should still be spaced no closer than 50 ms.